On the feedback screen, when a picked picture fails to upload, the user sees a "图片上传失败,是否继续发布" hint with "取消" and "继续". Pressing "继续" today does not publish. It tries the same failed picture again, so against a server that keeps rejecting it the user ends up back at the same hint with no way forward except removing the picture by hand. "继续" should mean "publish without that picture". The feedback should be submitted with its text and with the failed picture left out, and the usual "提交成功" toast should appear. The same behaviour applies to both feedback screens.

Today upFail takes no arguments. It hides the loading view (or dismisses loadDialog) and shows the DialogUI hint, and onRight simply calls checkImg again. checkImg walks selectList and uploads any entry whose state is not 1. The picture that just failed never had setState(1), so the next pass picks it up and uploads it again. If the failure is persistent, for example a server error, "继续" turns into an endless retry loop through the same dialog. The doc comment on FeedbackActivity.upFail even describes this retry as the intended behaviour, which no longer matches what the button says.

I'll pass the failed LocalMedia (finalUpdate, which both the onSuccess-else and onFailed paths already have) into upFail. On "继续" I'll remove it from selectList, call adapter.notifyDataSetChanged() so the grid drops it, show the loading indicator again since upFail hid it, and then call checkImg. One alternative is to mark the item as uploaded or skipped with a state flag, but that would leave a picture in the list with no URL. Removing it keeps the list honest, and the published picture array is simply empty when nothing else remains. Pictures that already uploaded keep state 1 and are not re-sent. Any later picture that also fails gets its own hint. "取消" stays as it is and leaves the form untouched. The same edit goes into both NewFeedbackActivity and FeedbackActivity, and the FeedbackActivity comment needs rewriting.

The test picks a type, fills phone and content, picks one picture, and makes the upload route throw a failure. After submitting, it finds the latest AlertDialog, checks that its positive button reads "继续", and clicks it. It then expects the "提交成功" toast and checks that the stored feedback has the right content and an empty picture array. That pins down both that publishing proceeds and that the failed picture is excluded.